In CustomNotifier's prepareInAppArea, a copy of the notification area view exists only so the anonymous click listeners can capture it. That indirection adds noise. I want the method to read cleanly, with the listeners using the parameter directly. Tapping the area, and pressing close, must still hide the area and then act on or exit the content.

Right now prepareInAppArea takes notifAreaView as a non-final parameter. It then makes a final local copy, notificationAreaViewFinal, with a comment saying the copy exists so the anonymous View.OnClickListener instances can capture it. Both listeners use that copy. The area listener hides the view and calls content.actionNotification(mContext, true). The close listener hides the view and calls content.exitNotification(mContext). The copy only exists because of Java's rule that captured locals must be final. The cleaner fix is to declare the parameter final, the way content already is, and capture it directly. Then the copy and its comment can go.

Behaviour does not change. It is the same reference, and the parameter is never reassigned in the method. I should check that nothing later tries to reassign it, because marking it final would stop that from compiling. This is an override, and adding final to a parameter does not affect the signature, so CapptainDefaultNotifier and any callers need no change. A test would assert that a click on the area, and a click on close, each leave the view GONE and call the matching content method.